When a user pays for a program on the program subscription screen and the server confirms the payment, nothing happens on screen: the app never moves on to the celebration screen. After a server-confirmed paid program, the user should be taken to the celebration screen exactly once, and never again on later restarts of the screen.

The fragment already collects subscriptionViewModel.errors while the view is at least STARTED, and the view model tracks a paymentConfirmationStatus that becomes Status.SUCCEEDED only after the server agrees the program is paid. Nothing on the screen listens to that status, so a confirmed purchase leaves the user where they were. I add a second coroutine in the same repeatOnLifecycle(STARTED) style and navigate with action_programSubscriptionFragment_to_programCelebrationFragment when the status is SUCCEEDED.

The catch is that the status is state, not a one-shot event. Because of repeatOnLifecycle, the collector starts again whenever the view comes back to STARTED, for example when returning from the celebration screen, and it would see SUCCEEDED again and navigate a second time. So before navigating I set the status to Status.SUCCESS_PRESENTED through setPaymentConfirmationStatus, which turns it into "already shown." That is simpler than adding a separate event channel. The view model test pins down that the status only becomes SUCCEEDED once the server says the program is paid. A fragment test should check that the screen navigates once and does not navigate again when it resumes.